The profile tabs test for user 1002 seen by user 1001, case A6-30 to A6-33, prints row counts and empty-state details for each tab of both profiles. It asserts nothing about tabs 1 to 3 of the other user's profile or about any tab of the viewer's own profile, so a regression there would pass silently. The test should check the expected row counts and empty-state visibility for these tabs. It should also stop printing to the console.

Right now `a6_30_profileTabs` signs in and opens the profile of "1002". It checks the name shown in `personalName` and that tab 0 has 2 + 1 rows. After that it only loops over four tabs on that profile, and again on the "1001" profile, calling `System.out.println` with `rows(t)`, the visibility of `fragmentNot` and the text of `fragmentNotTitle`. It looks like leftover exploration output. It shows what the screens render, but nothing fails when they change, so most of what the comment claims to cover goes unchecked.

I'll replace both loops with direct assertions. On 1002's profile, tab 1 should show `fragmentNot` as `View.VISIBLE`, and tab 2 should have zero rows with its empty view visible. On the viewer's own profile, tabs 0, 1 and 2 should each have 1 + 1 rows and tab 3 zero. These values have to match the seeded fixture data. I'll write the counts in the same "n + 1" style as the existing tab 0 check, which probably means data rows plus one extra row such as a header. I'm leaving out assertions on the empty-state title text, because the wording is more brittle than the visibility and adds little. Tab 3 on 1002's profile stays unchecked for now. The `View` import is still used by the helper, so imports don't change. I'll also spell out the case range in the comment so every covered ID is listed.